The profile details fragment opens the edit-profile screen through an older `navigate(path)` call in three places: the signature text, the name text, and the editable branch further down. Route navigation across the project is moving to a string-receiver `navigate()` form. These spots should use that form, so the older entry point can be dropped without breaking the edit-profile flow.

In `BaseDetailsFragment`, tapping the signature or name text calls `navigate("/user/details/activity/modify/user/info")` when `getViewModel().isCurrentUser` is true. The same call appears in an else branch whose if branch fires `EventTracker.trackPersonalInfoClick`. That `navigate(String)` is probably a member or helper inherited by the fragment, and the other files being changed probably replace it with an extension on `String`. So I switch each call to `"/user/details/activity/modify/user/info".navigate()`.

I keep the route literal duplicated rather than pulling it into a constant. That way the change stays a pure call-form swap, and the guards and tracking branch are left as they are. I still need to confirm that the extension resolves inside a fragment, for example whether it needs a context or an import, and that no other callers of the old form remain in this file.

A test should pin down three things. Tapping the name or signature as the current user opens the modify-info route. Tapping them as another user does nothing. The editable branch still opens the modify-info route.